Two problems in the logic node. First, when the node writes its documentation/audit report, it builds a throwaway task sequence only to generate SQL. If anything in that step throws, the nodes locked while building the sequence stay locked, which leaves the flow stuck. Second, copy and paste of a logic node hands the same line-items list to the clipboard entry, the original node and the pasted node, so editing one silently changes the others. Report generation should always release its locks, and copied or pasted nodes should own independent line-item lists.

In the report path, MALogicNode creates a TaskSequence of type TASK_TYPE_FLOW. It then calls buildMAQuery, sets SQL-generation-only mode, executes the query and adds maQuery.getSql() to nodeXAttrs. Only after all of that does it call getMAFlow().unlockAllNodesInTaskSequence(maTasks). An exception anywhere in that stretch skips the unlock, and the nodes locked while building the sequence are never released. I'll wrap everything after the sequence is created in try/finally and move the unlock into the finally. That way the unlock runs on every exit path, and the sequence still exists to be passed in. Catching and swallowing the exception would hide real failures, so I'll let it propagate after the cleanup. The same block exists in the sibling MALogicNode implementing MANodeCopyPaste, and it gets the identical treatment.

For copy/paste, createSingleCopyPasteDescriptor calls clipboardCNDDO.setLineItems(originalCNDDO.getLineItems()), and the paste path does pasteCNDDO.setLineItems(clipboardCNDDO.getLineItems()). Both pass the list reference along, so the original, the clipboard and every pasted node probably end up sharing one mutable list. I'll wrap each in new ArrayList(...) so every holder gets its own list.

This is a shallow copy. The line-item objects themselves stay shared, so code that mutates an item in place still affects every holder. That is worth a look, though adding and removing items is the likely problem. The paste path also leaves line-item node IDs unremapped, which I'm not changing here. The ArrayList import needs checking in both files.

Tests should pin down three things. First, the lock release: make the query build or execute throw, then assert the nodes in maTasks end up unlocked. Second, after copying, changing the original's line-item list must leave the clipboard's list alone. Third, two pastes from one clipboard entry must not share a list.